The small Rx action classes in the order-confirm screen route each response through static helper methods on OrderConfirmPresenter with names like onApiResponseRefresh, which hide what actually happens. Each action should call the presenter's own descriptively named method directly, so the flow is easy to follow.

Right now ApiResponseRefreshAction is an Action1 that casts each item to ApiResponse and passes it, together with the captured presenter, to the static OrderConfirmPresenter.onApiResponseRefresh. That name says nothing about the effect. The response handling is really hiding the loading state, so the action should call presenter.hideLoadingForResponse on the captured instance. I want the action to stay a one-line forwarder rather than gain logic of its own. The class Javadoc names the target method, so it has to change as well. The cast stays as it is: anything that is not an ApiResponse still throws ClassCastException, which matches the comment.

The sibling actions get the same treatment in this change. ApiResponseAction now calls showResultMessage, and the AccountInfo actions call resetOrder, updateBalance, showTotalForAccount and showResultTotal. Because the target is called on the instance from another class in the package, hideLoadingForResponse probably needs to be at least package-private on the presenter. That access level still needs a look. Once nothing calls the old static onApiResponseRefresh, it can probably go. A test should check that call() with an ApiResponse invokes hideLoadingForResponse on the captured presenter exactly once, and that a non-ApiResponse argument fails the cast.